On the 卖新房 screen's 动态 tab, a pinned dynamic (Sort 1) should show a banner icon in front of its title. The adapter refers to that icon by a hard-coded numeric resource id rather than by the drawable itself. This breaks silently whenever resource ids are renumbered. The icon should always resolve to the "top" drawable. There should also be a test proving that a pinned dynamic's title carries the icon followed by its text.

In HouseDynamicAdapter, the pinned branch builds the title with Html.fromHtml. The markup is an img tag followed by a space and info.Title, and it goes through imgGetter. The img src is the literal "2130839113", which is a resource id frozen as a number. When the resource table changes, that number can point at some other drawable or at none. The icon would then be wrong or missing, and nothing would flag it. I plan to build the src from R.drawable.xft_house_dynamic_top instead. Since the id then comes from the generated constant, it always matches the current build. I keep the Html/imgGetter route, because the rest of the rendering depends on it and only the id source is wrong. Non-pinned rows keep the plain setText path unchanged.

For the test in XftJobsTest, I have the fake API answer 451.aspx with a single Info whose Sort is 1 and whose Title is 5号楼今日开盘. Then I switch the new-house group to main_tab_second and check that the current child activity is HouseDynamicListActivity. I wait until listView_house_dynamic holds exactly one data row, ignoring headers and footers. I render that row through the wrapped adapter. The test pins down two things. First, the text after the first character is a space plus the title. Second, exactly one ImageSpan covers position 0. That catches a missing icon, but it can't tell which drawable was used.